Several names in the live player activity are misleading, and that makes the code harder to read and maintain. The adaptive track selection factory is stored in a variable called bandwidthMeter. The channel passed to displayChannelInfo is called list. Some ExoPlayer listener overrides have swapped or wrong parameter names: onPositionDiscontinuity takes repeatMode, onIsPlayingChanged takes isShuffling, onShuffleModeEnabledChanged takes reason, and onRepeatModeChanged takes reason. Each name should say what the value really is. Behavior must stay exactly the same; this is a readability cleanup only.

The player setup builds an AdaptiveTrackSelection.Factory and stores it in a local called bandwidthMeter, then passes it to the DefaultTrackSelector constructor. That name describes something else entirely, a bandwidth meter, which is a different ExoPlayer concept. A reader could easily think a meter is being wired in when it is not. Renaming the local to trackSelectionFactory makes the constructor call read correctly. Nothing else changes there: the same factory instance goes to the same constructor, and setParameters still gets the same built parameters.

In displayChannelInfo, the ChannelModel parameter is named list, yet it is a single channel. Every use of it reads a field of one channel: getTvArchive, getNum, getName and getStreamIcon. I'll rename it to channel and update each of those uses inside the method. The rest of the method, such as setting tv_group_name from currentCategory, does not touch the parameter and stays as it is. Since this is a parameter rename, callers are unaffected.

The listener overrides look as if their parameter names were shuffled between methods. onPositionDiscontinuity's int is a discontinuity reason, not a repeat mode. onIsPlayingChanged's boolean is whether the player is playing, not shuffling. onShuffleModeEnabledChanged's boolean is the shuffle flag, not a reason. onRepeatModeChanged's int is the repeat mode. I'll give each the name the Player.EventListener interface uses: reason, isPlaying, shuffleModeEnabled and repeatMode.

Java binds overrides by signature, not by parameter name, so none of these renames can change which method gets called. The bodies of the four listener methods are empty, so no other code refers to the old names. I considered also removing the empty overrides, but I'll leave them in place: whether they can go depends on which ExoPlayer version the project uses and whether the interface gives defaults. That is a separate question from naming.

Nothing else in the project should need to change. Every rename is either a local variable or a method parameter, and none is visible to callers. There is no behavior to pin down in a test. The check is that the project still compiles and the player starts and selects tracks as before. Going further, a useful check would be that displayChannelInfo still shows the guide icon and enables or disables the record layout based on getTvArchive equal to 1.